The test host can only build algorithm arguments from plain text, such as numbers, vertices, sequences and properties. It cannot build a filter argument. Because of that, algorithms that take filters, such as Filtered_bfs and Filtered_dfs, cannot be called through it at all. A user should be able to name a boolean vertex property on the command line and have the filter answer with that property. Where the algorithm marks the parameter as @Edge, the name should refer to a boolean edge property instead. An unknown or non-boolean name should be refused with a clear error.

The host's argument builder turns each text argument into a value by checking the parameter's declared type. It handles the numeric types, vertex and edge sequences, and a few others. When the type is ConcurrentFilterEvaluator there is no matching branch, so filtered traversals cannot run. The natural text form for a filter is the name of a boolean property, because that is what a filter evaluator can be built from. So I will add one more branch to the type dispatch that hands the parameter and the text to a small helper.

The helper reads the @Edge annotation on the parameter, the same marker the code already uses for edge properties, to decide between vertex and edge. For edges it checks graph.hasEdgeProperty first and treats a missing name as null. For vertices it calls getVertexPropertyByName directly. I should still check how that method behaves on a missing name. I am assuming it returns null, since the need check treats null as "unknown vertex property". If it throws instead, the test expecting IllegalArgumentException for "x" would tell me. After that I require the property to be a BooleanProperty and build the evaluator on the underlying graph.

Tests for the filtered BFS and DFS should do three things. They should show the filter and navigator cutting the search. They should show that an int property passed as a filter is refused with IllegalArgumentException. They should also show that a nonexistent property name is refused the same way.